The client proxy's energy-particle spawning code has leftover clutter. It declares a ForgeDirection that nothing uses, keeps an import that only serves that declaration, and wraps each offset in a redundant float cast before scaling it into velocity. The code should be tidied so it reads plainly, while the particle's position and motion stay exactly as they are today.

In the particle-spawning method of ClientSide, an EnergyFx is built at the bridge position plus an offset and 0.5. Its motion fields are then set to the negated offset times 0.1. Along the way a local ForgeDirection d is assigned DOWN and never read. It is the only reason net.minecraftforge.common.ForgeDirection is imported here, as far as this file goes. I'm dropping the local and the import together, so the import doesn't become an unused warning of its own.

The float casts are less clear-cut. The position arguments already use x, y and z directly with double arithmetic. If those are floats, casting to float and then multiplying by the double 0.1 does nothing. If they are doubles, the cast actually truncates precision, which is noise for a particle offset. Plain negation gives the same drift toward the centre that the comment describes. I should confirm the parameter types before removing the casts. If they were ints, dropping the cast would still compile but change the result to integer-times-double, which is the same value. Either way the behaviour holds, and a visual check that particles still drift inward is enough.